The generated data-binding classes (ItemHotelBinding and its siblings such as DialogConfirmBinding, WithdrawBinding and WithdrawSuccessBinding) refer to the data-binding library through short, unclear names like `an`, `j`, `k`, `a(...)`, `e()` and `i()`. These do not match the library's public API. The classes are hard to read, and their overrides probably do not line up with the base class. They should use the library's real types and methods, such as ViewDataBinding, DataBindingComponent, DataBindingUtil and TextViewBindingAdapter. Binding behaviour, slot counts, dirty-flag handling and tag checks must stay exactly the same.

Right now ItemHotelBinding extends `android.databinding.an` and keeps `sIncludes` as an `an.b_2`. Its constructor takes an `android.databinding.j`. It overrides `e()`, `f()`, the two-argument `a`, the three-argument `a` and `d()`. It calls `a(root)` and `i()`, and every text is written with `android.databinding.a.as.a(view, text)`. The inflate and bind helpers go through `android.databinding.k.a(...)`. From the bodies, the meaning is clear. `e()` sets `mDirtyFlags` to 0x2 and requests a rebind, so it is invalidateAll. `f()` reports whether flags are pending, so it is hasPendingBindings. `d()` copies and clears the flags and then writes the views, so it is executeBindings. None of these names says any of that.

The need is for these names to match what the library actually exposes. The framework calls a binding through its base-class API. If the subclass's methods do not carry those names, the base class probably never reaches them, or the project fails to resolve them at all. Renaming to the real names also lets the `@Override` annotations do real work: a wrong signature becomes a compile error instead of a silent miss.

One alternative would be thin local classes named `an`, `j` and `k` that forward to the library. I am not doing that. It keeps the unclear vocabulary everywhere and adds a layer that can drift. Renaming in place, in each binding class, is mechanical and leaves the generated structure untouched.

The main trap is the overloaded `a`. What it stands for depends on the arguments:
- With a component, root, slot count, includes and ids, it is mapBindings.
- With a single View, it is setRootTag.
- As `a(int, Object)` returning boolean, it is setVariable.
- As `a(int, Object, int)`, it is onFieldChange.
- In WithdrawBinding's setViewModel, `a(0, ViewModel)` is updateRegistration and not setVariable, even though the arity is the same.

I have to map each call by context, not by a blanket replace. The same care applies to `k.a()`. With no arguments it is getDefaultComponent. With the inflater, layout, root, attach flag and component it is DataBindingUtil.inflate. Comments that mention `d()` or `a(int, Object, int)` should point to the new names, so readers are not sent to something that no longer exists.

Behaviour must not move:
- ItemHotelBinding still asks for 10 slots, with picture in slot 1 and otherPriceView in slot 9.
- It still uses variable id 73 and the 0x1 item bit.
- A full refresh still sets 0x2.
- The tag check against "layout/item_hotel_0" still throws the same RuntimeException message.
- DialogConfirmBinding keeps 5 slots and 0x80 for a full rebind.
- WithdrawBinding keeps 8 slots and 0x10.
- WithdrawSuccessBinding keeps 6 slots.

Other binding classes change in the same way. Whatever maps layouts to binding classes, and the variable id constants, probably still need a look for the same short names.

A test should inflate item_hotel through the static inflate and set an item. After executing pending bindings it should check that all eight TextViews hold the item's formatted strings and that hasPendingBindings returns false. It should also pin down that setVariable returns true for id 73 and false for an unknown id. Finally, bind on a view with a null or different tag should still throw.